The paged list fragments name their "reload from the first page" hooks refresh2, loadData6 and loadData8. Those names say nothing about what the hooks do, so the refresh and search paths are hard to follow. The names should describe the behaviour, while the behaviour itself stays exactly as it is.

In NewsBaseItemFragment, both the refreshLayout and emptyRefreshLayout refresh listeners call an empty open hook named refresh2. The news subclasses override it to set pageNumber to 1 and call loadData, and their refresh() only calls it while isAdded. TixiDealItemBaseFragment does the same thing with loadData6. In TixiTodoItemFragment, loadData8 fetches a page of todo items, or fetches the roots first when tixiList is empty. Nothing is broken. The numbered names just hide the intent. Both base classes express the same first-page reload, so I'm giving them one shared name, loadFirstPage, rather than a separate name per hierarchy. loadData8 gets a name that says it loads todo items.

This is a pure rename, so every override, every super call and every call site has to move together. If one is missed, a Kotlin `override` no longer matches anything and compilation fails. That catches subclasses, but it won't catch comments. I'm updating the KDoc and inline comments that mention the old names too. Other subclasses of these base classes probably exist and still need a look. No behaviour changes. A test only needs to confirm that pull-to-refresh and search still reset to page 1.